The order product screen still calls framework and library methods through short, unclear names such as f0, i, C, s and X0, and it passes sort direction as the bare numbers 1 and 2. Nobody can tell from this code what a call does or which way a list is ordered, and these names do not match the public Realm, RecyclerView and ButterKnife APIs that the rest of the app is moving to. The screen should use the documented library calls with readable sort directions. Product and category ordering, scrolling, list refreshes, view binding and detail deletion must behave exactly as they do now.

Right now this fragment talks to RecyclerView, Realm and ButterKnife through names whose meaning can't be read. groupRecyclerView.f0(0) and mRvFloor.f0(index) scroll a list. categoryChildAdapter.i() refreshes the category chips after one is marked selected. findAll().C("rank", 1, "lowerCaseName") and findAllAsync().C("isFavourite", 2, "nameUnsign") sort results. getToppings().s() empties a topping list from the database before its detail is deleted. getDetailList().X0() starts a query on the detail list. ButterKnife.a(view, this) binds views in onCreateView. The code runs, but every reader has to guess what each call does, and the numbers 1 and 2 carry the sort direction with nothing to explain them.

I want every one of these calls to use the public API name that matches its current behaviour. The scroll calls become scrollToPosition. The chip refresh becomes notifyDataSetChanged. The topping cleanup becomes deleteAllFromRealm. The detail-list query becomes where(). The sorts become sort(field, Sort.X, field, Sort.Y), which needs an import of io.realm.Sort. A local wrapper or helper around the unclear names would hide them too, but it would add a layer for nothing. The sibling files that change with this one, OrderActivity, SearchProductSettingActivity and SplitOrderActivity, move to the direct library calls as well, so this screen should do the same.

The sorts are the part I have to get exactly right. The comment "Sorted by isFavourite first, then by nameUnsign" and the way favourites are meant to come first tell me that code 2 means descending and code 1 means ascending. So products sort by isFavourite DESCENDING, then nameUnsign ASCENDING, and categories sort by rank ASCENDING, then lowerCaseName ASCENDING. The old three-argument form gave a direction only for the first field and left the second implicit. The explicit overload needs a direction for both fields, and I set the second to ascending for every call. That matches the one-field sort("lowerCaseName", Sort.ASCENDING) that OrderActivity uses, but I still need to confirm it against how the three-argument form actually behaves. The async path must keep sorting the findAllAsync result, not a synchronous one, so the product list still loads off the main thread.

ButterKnife's binding has the arguments the other way round. The old call passed the inflated view first and the fragment second. bind(this, view) takes the target first and the source second. rootView still has to be assigned from the inflate before binding, so I keep that assignment inside the argument. Both deleteAllFromRealm calls stay inside the same beginTransaction and commitTransaction pair, before detail.deleteFromRealm(). That keeps the rule in the comment: no topping row outlives its detail. The detail query built from where() still opens with beginGroup and is stored in detailQuery, as before.

The unclear names also show up in other places I haven't touched here. SplitOrderActivity still calls getSupportActionBar().o(true) and q(...), and the other files in this set probably contain more calls like these, so I'll search the project for the remaining short-name calls rather than assume this fragment is the last one. Anything still using them on Realm results or adapters needs the same review of sort direction and argument order.

For tests, I want to pin the ordering first. In a product list, favourites come before non-favourites, and within each group nameUnsign is ascending. Categories come by ascending rank, and equal ranks fall back to lowerCaseName. Setting a quantity to zero on a detail that has toppings must leave no toppings and no detail behind. Selecting a category chip should refresh the chips and scroll mRvFloor to that index. The fragment's bound views should be non-null after onCreateView when a valid order exists.